The view-binding classes look up child views through an oddly named `CoroutineDelayHelper.findChildView`, which is imported from `helpers` in some classes and `util` in others. We want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and easier to maintain.

Right now `ItemLockoutStepBinding.bind` finds `step` and `step_marker` by calling `CoroutineDelayHelper.findChildView(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name has nothing to do with view lookup, and its package is `helpers` here but `util` in sibling bindings like `TermsHeaderBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job. It takes the arguments in the opposite order, so I swap the import and, at each call, put `rootView` first.

The null checks and the `id`-before-lookup ordering stay exactly as they are, so the error still names the view that was missing. The same swap is needed in the other binding classes. After that, I still need to check whether anything else uses the old helper before dropping it. A test should bind a layout that lacks `step_marker` and confirm the error reports that id.